The sports game model is confusingly named: it is called LyricLine in some places and SportEvent in others, even though it describes a game. Everything that holds or passes a game should use one clear name, so the code reads honestly and stays easy to maintain.

Right now the polling code for subscribed games, pollTriggeredGame and its helper checkTriggeredGame, keeps the found game in a MutableState<LyricLine?>. Other parts refer to the same kind of value as SportEvent, for example currentGame in ChannelLoadContinuation and KeywordSearchLoader. The name LyricLine says nothing about kick-off times, league names or channel keywords, and a reader has to work out that it means a match. I am renaming the type to Game everywhere at once rather than adding an alias, because an alias would leave both names in use. The polling logic, the first immediate check, the 20-second loop and the swallowed failures all stay exactly as they are. Only the types change.

Everything that touches the type has to move with it: comparators, click handlers, restart callbacks, BroadcasterFilter, CountdownEffect and the Java casts. I still need to look at the remaining files. The tests in KickOffAlertTest and GameDetailsTest should cast to and build Game, and they should pass with no change in behaviour, which is what matters here.